The PGDGCAP startup test fails or gives a wrong result whenever another copy of the program is running on the same machine, or has left its instance lock behind. The test first asserts that "--verifica" reports no running instance, so it depends on the developer's real home directory. The test should see only its own instance, so it passes the same way on any machine.

Today abreJanelaPrincipalComBoasVindas asserts that verifica() returns "0" before it constructs PGDGCAP. verifica() starts a second JVM that runs "PGDGCAP --verifica" using the current classpath, and that JVM reads its instance lock from user.home. Both the test JVM and the child use the real home, so a GCAP open on the developer's desktop, or a stale lock, makes the first assertion fail. Nothing in the test's code controls this. It depends on the state of the machine.

I will give the test a home of its own. A static @TempDir Path works, and at the start of the test I set user.home to it. Then the lock written when PGDGCAP starts goes there. The child process does not inherit system properties, so verifica() has to pass -Duser.home with the current value. That way the child looks at the same lock the test JVM writes. I considered deleting or mocking the lock, but the lock's location is probably read from user.home, so redirecting the home is the simplest option and leaves real data untouched. One thing still needs a look: whether PlataformaPPGD or the lock code caches user.home before the test sets it, for example in a static initializer. If it does, the property has to be set earlier. The property is also left changed for other tests in the same JVM. The test should pin down "0" before startup and the running instance seen afterwards, both under the temp home.